Call sites across the app use `ToastUtil.vibrate2` and `DebugLog.d2` for wrong-pattern and wrong-passcode feedback and for debug logging. The lock screens, preview, unlock fragment, services and scanners should all use the plain `ToastUtil.vibrate` and `DebugLog.d` helpers instead. One naming keeps the helper classes easier to follow and lets the numbered variants go away. Behaviour users see should not change.

Right now the feedback paths in this fragment call `ToastUtil.vibrate2(getContext())`. These are the wrong-pattern callback (`onWrongPattern`) and the incorrect-passcode callback, which is oddly named `onPasscodeCorrect` but shows the incorrect-pass warning toast. The fingerprint error handling logs through `DebugLog.d2` for codes 843 and 566. The same "2" variants show up in other classes: the lock screen activity, the unlock fragment, the pre-Lollipop service, the change-pattern base fragment, the battery saver, the junk cleaner and the media scanner. I want every caller on the unsuffixed `vibrate` and `d`. The numbered names say nothing about how they differ.

I'm doing a straight rename at each call site rather than keeping both names with one forwarding to the other. Aliases would leave the same ambiguity in place. Before I rely on the rename I still need to check the helper classes. `vibrate` has to take a `Context`. `d` has to take both the two-argument tag/message form and the one-argument form that `MediaScanner` uses. The logging and vibration should be the same as before. The switch logic, including the `errorCount == 7` check, and the toast text stay as they are. Any remaining `vibrate2`/`d2` references elsewhere need a search. A test should confirm that a wrong pattern or passcode still vibrates and shows the `incorrect_pass` warning.